Speed and other effects given by a held item are lost when the player clicks a slot in an open chest or plugin screen, such as the enchanter, whose slot number happens to match the held hotbar slot. Clicking another container should leave effects from the hand and armor alone.

The inventory click handlers in PotionsListener and PotionsListenerLegacy only compare the raw slot number from the click event with getHeldItemSlot(). They never check which inventory was clicked. Slot 2 of an open enchanter screen therefore looks like hotbar slot 2, and removePotionsEffectWithItem strips the speed from the item in hand. The armor check on slots 36 to 39 has the same flaw. A large enough container could trigger it, and the code would then schedule the armor re-evaluation for a click that never touched armor. The fix is to require that the clicked inventory equals the player's own inventory before treating the slot as the hotbar or armor. That is cleaner than mapping raw slots per view type.

The number-key hotbar swap branch probably needs its own look. In the existing test, I extend the two-speed-items case to open the enchanter with "prisonenchants enchant" and click top slot 2 while holding slot 2. SPEED 0 must still be present afterward.